The search screen's code has built up clutter that makes it hard to read and maintain. The loader-building logic creates a temporary variable for each query only to return it immediately. The "search in descriptions" clause is built in several places with identical code. There is a misspelled adapter field name and an unnecessary cast. I'd like this tidied so each piece of logic lives in one place and reads plainly. Search behaviour must stay exactly the same: which segments are queried, how protected segments are blanked out, sort orders, and what a session tap opens.

Today `onCreateLoader` declares a nullable `cursorLoader`, assigns a new `CursorLoader` to it in every branch, and returns it on the next line. This happens for sessions, exhibition booths, documents and speakers, in both the password-protected branch and the normal branch. The variable never outlives its branch, so it adds noise without carrying state. I'll return each `CursorLoader` directly and drop the declaration. That also removes a `null` initial value that is never actually used.

The bigger smell is how the description clause is built. Before the switch, `descriptionSearch` is set to "description" + `searchQuery` + " or " when `SEARCH_IN_DESCRIPTIONS` is on, and to an empty string otherwise. Case 0 then resets it and repeats that same `if`. Nothing between the two runs changes `searchQuery` or the preference, so the second pass always gives the same value and can go. The session-tap path in the child-click handler repeats the same three statements before calling `SessionsList.pushNewListFragment`. The comment there says the selection must be rebuilt exactly as loader 0 built it. Keeping one copy of that rule is what stops the two from drifting apart.

That second removal needs care, so it gets a look before I commit to it. In `onCreateLoader`, `descriptionSearch` is a local, declared with `String`. In the click handler it is assigned without a declaration, so it is probably a field or an earlier local in that method. Once the recompute is gone, whatever `descriptionSearch` resolves to in the handler must already hold the same clause loader 0 used for the current `searchQuery` and preference. If it is a field that nothing else assigns, the local in `onCreateLoader` shadows it, and it would not pick up the value. In that case the computation has to live somewhere shared that both sites read, rather than being deleted outright. I also need to check what `searchQuery` is in the handler.

The rest is mechanical. The field `exhibitionAdaper` is misspelled. I'll rename it to `exhibitionAdapter` at its declaration and in the load-finished branch for loader 1, where it is created, given the cursor, and added as a group. It is private, so nothing outside this class should refer to it, but a quick search of the project is cheap. `setEmptyView` takes a plain `View`, so the `TextView` cast on the empty view does nothing and goes. In `getChildView`, the temporary `view` is returned straight away, so I'll return the child adapter's result directly. Passing `null` for the convert view and parent stays as it is.

The edge cases I must not disturb are the protected segments. When `passwordEnabledSegment` contains "conference", "exhibition", "documents" or "speakers", the matching loader still gets created. Its selection is the `'---'` literal, on `title` or, for speakers, on `full_name`, with no sort order. Documents still match on title alone even when description search is on. The session, booth and person queries keep their existing sort orders, and any other id still returns `null`.

Since nothing should change in behaviour, tests should pin the selection and sort order each loader id produces, with `SEARCH_IN_DESCRIPTIONS` both on and off. They should also cover each protected segment, confirming the `'---'` selection. Most importantly, a test should check that tapping a session child passes `pushNewListFragment` the same selection string loader 0 queried with, under both preference settings.